Subtitle selection on the extension player view is sometimes ignored. If a subtitle type is requested before track info is ready, or if the matching button is already checked, no subtitle is applied, and later requests for the same type are skipped. Switching players can also leave the old player still sending play events to this view. Subtitles should apply reliably.

Right now setSubtitleLanguageImp sets currentLanguage before it touches trackSelector. If the selector is null, or currentMappedTrackInfo is null because tracks aren't mapped yet, nothing changes on the player, but the view still records the type as current. The early return for an unchanged type then blocks every retry. The default-setting path has a second problem: it only checks the radio button for the type. When that button is already checked, the check does nothing and no listener fires, so the type is never applied. I'll move the currentLanguage assignment inside the currentMappedTrackInfo block, so it only records types that actually reach the track selector. The default path will call setSubtitleLanguageImp directly after the check. That call can run twice when the check does fire, which seems harmless, because the second call should hit the same-type early return.

setPlayer adds playEventListener to the new player but never removes it from the old one. I'll remove it from this.player before calling super.setPlayer, while that property still refers to the outgoing player. Tests should cover three cases. A request made before track info exists must still apply once tracks appear. Setting the default when its button is already checked must apply the subtitle. Swapping players must detach the listener from the previous player.